The recomposition lambdas in SharePaymentLinkHelper pass their stored changed flags through androidx.compose.runtime.c_2.X. That name says nothing about what the call does, and readers can't follow it. Call sites should use the readable Compose runtime API for this flag update, consistently across the app.

Today recomposeShareLink and recomposeReferSteps both ignore their int argument and take the stored changed field. They OR in 1 to force the lowest bit on, run the result through c_2.X, and hand that to P6.f or ReferScreenKt.ReferSteps along with enabled and the composer. The call works, but the name c_2.X is unclear, and the same pattern appears in many other composable lambdas. I'm switching it to RecomposeScopeImplKt.updateChangedFlags, which the runtime exposes for this purpose. I'm not adding a local helper, because that would just hide the call behind a name.

The rest stays as it is: the field names, forcing bit 0 with OR 1, the targets, and the Unit.INSTANCE return. I add one import to this file. Any other files still calling c_2.X need a look, so their last import can be dropped. A test should check that each lambda passes the flags with bit 0 set, whatever it receives as the int argument.